The activities in this app each pull their string checks, toasts, button-background drawables and base activity class from different scattered packages. The password-change screen, for example, uses TextChecker, ToastHelper, DrawableHelper and a BaseActivity under a `ui.activity` package. Sibling screens import the same kind of helper from yet other places. This makes shared behaviour hard to find and easy to drift. The password-change screen, like the other screens, should use the common utilities and the common base activity in the `com.torravel.foreign.base` package. Password validation, error toasts and themed button backgrounds must behave the same as they do now.

Right now ModifyUserPwdActivity extends a BaseActivity from `com.torravel.foreign.base.ui.activity`. It validates with TextChecker, shows errors through ToastHelper, and builds the update button's background with DrawableHelper.createButtonBackground from the theme color. The same consolidation touches ChangePwdActivity, ForgetPwd, FirstLanguageChooseActivity, MatchNetworkActivity and others. Each of them points its imports at `com.torravel.foreign.base.util` (StringUtils, ToastUtils, DrawableUtils) and at `com.torravel.foreign.base.view.activity.BaseActivity`. This screen should follow suit so there is one home for these helpers.

The work here is mostly a rename at the call sites. Six call sites change: isValidPassword and containsInvalidChar move to StringUtils, show moves to ToastUtils, and createButtonBackground moves to DrawableUtils. The validation logic itself stays as is. I am not changing the condition, which accepts the input if either confirmPwd or newPwd passes isValidPassword and newPwd has no invalid char. The case-sensitive equals check and the two toast strings also stay as they are. Changing behaviour belongs in a separate task. For the same reason I am switching packages rather than adding aliases or wrappers that forward to the old helpers: the sibling screens import the new classes directly.

What still needs a check: the new StringUtils has to expose isValidPassword and containsInvalidChar with the same semantics. ToastUtils.show has to accept a Context and a string resource id. DrawableUtils.createButtonBackground has to take the theme color. The new BaseActivity has to still provide setupData, getTitleBar and getThemeColor, because this class overrides or calls them. A test should pin down two things. Mismatched passwords still toast passwordIsSame, and an invalid password still toasts register_password. The button background should be built from the theme color as before.